The once-a-day gate in OgutManager, runOnceADay, answers backwards. It returns false when the 24-hour window has passed and the work should run, and true when it is too early. Callers reading it naturally as "should I run now?" get the wrong answer. It should return true when the work is due and false otherwise.

Right now runOnceADay reads the last run time, where a missing key reads as 0, and subtracts it from System.currentTimeMillis(). When the difference clears the 24-hour limit, it stores the new time, commits, shows "Once a Day Test" and returns false. Otherwise it shows "Too Early" and returns true. The doc comment even records this inverted contract, so the first call ever takes the false branch. A boolean named runOnceADay reads as "run it now", so the inversion invites misuse. I could keep the polarity and rename the method, but flipping the two return values matches the name. It also leaves the storage and the time check alone.

The Javadoc and the clock-skew comment have to flip with the return values. If the clock is set back, the difference goes negative and calls now return false until the clock catches up. Every caller probably tests the old polarity and still needs a look, since each one will now branch the opposite way. A test should pin down three cases: the first call with no stored time returns true, an immediate second call returns false, and a stored time older than the limit returns true again.